Each time the reminders list reloads, the screen builds a whole new set of reminder page fragments. Only the first successful load uses them, and later reloads throw them away. Page fragments should be built only when the pager is first set up, so reloads stop doing pointless work.

In the success callback, once userPetReminderData and its list are non-null, I call getFragments(reminders) straight away and keep the result in a local. Only after that do I check whether viewPagerFragmentAdapter is null. The comment there says later reloads keep the existing adapter, so from the second response on the freshly built fragments probably go unused. getFragments likely creates new BaseRemindersFragment instances each time, so every reload instantiates fragments nobody attaches, plus whatever setup they do.

The fix is to call getFragments(reminders) only inside the null-adapter branch. I pass it straight to the ViewPagerFragmentAdapter constructor and drop the local. I could move the local into the branch instead, but it has no other use, so inlining is simpler. Before doing this I still need to confirm that nothing later in the callback, such as an else branch that refreshes pages, reads that local. The existing order stays: setAdapter first, then the tabs built from the adapter's pages.

A test should load reminders twice and check two things. getFragments should run exactly once. The adapter and tabs from the first load should remain in place after the second load.